In the save-status branch of ActionThunk, the local holding the MutableState is named boolState, but it holds a WhatsAppStatus or null, not a boolean. The name misleads anyone reading or changing this code. Rename it to match what it holds, with no change in behaviour.

In case 6 of ActionThunk, the value is cast to MutableState and stored in a local called boolState. Its value is read as a WhatsAppStatus. A getClass call on it makes a null state fail with a NullPointerException before saveStatus runs. The status is then passed to StatusViewModel.saveStatus, and the state is set to null so the same status can be saved only once. Nothing here is boolean. The name probably comes from a different state, or was copied from elsewhere. It suggests a flag, which makes the setValue(null) read like a toggle instead of clearing the held status.

I will rename the local to statusState at its declaration, at the getValue read and at the setValue(null) call. The local is confined to this case, so nothing else has to change. The casts, the null check, the order of save-then-clear and the return of unit all stay the same. A test should pin down that behaviour: saveStatus gets the held status, the state is null afterwards, and a null state throws before saveStatus is called.